The folder screen test checks that an uploaded video shows up inside an opened folder. It does not yet check creating a subfolder from that screen or leaving it with back. Both flows should be covered so that regressions are caught.

The test for the opened folder screen, `folder`, already waits until its recycler holds two items after the upload. It then asserts that "trip.mp4" comes first. Nothing checks the add-folder button on that screen, or that the back button closes the activity. I want to extend this same test instead of writing a new one, because the folder activity is already open and already has content. A separate test would have to repeat the whole setup.

The plan is to tap `add_folder` and take the latest AlertDialog from ShadowDialog. I find the EditText in its decor view through the StandIns helper, type "Drafts", and click the positive button. The list probably reloads off the main thread, so I poll with waitFor until the recycler's adapter reports three items. I look the recycler up again inside the condition in case it gets replaced. Then I idle the main looper so the rows are bound. I assert on the visible texts containing "Drafts" and not on a position, since the sort order of folders and files is probably not fixed. Finally I tap `back_btn` and assert that the activity is finishing.